The explosion sound and blast listener is out of step with the code it calls, so it stops the weapons work from building now that the game runs tools and weapons from the mouse. It still reads the player's vertical position under an old field name, refers to the sound player type by a bare name, and calls a particle routine the particle system no longer offers under that name. I want grenade sounds, the player's stun pulse and the dust kicked up by a blast to work against the current player, sound and particle code, with the blast behaviour itself unchanged.

Right now playGrenadeSound builds a fresh adapter per call and stores it as a bare SoundPlayer, and the blast pulse code measures the player from game.player.posY and spawns dust through ParticleSystem.emitBurst, both for the player and for each entity in range. The rest of the code has moved on. Elsewhere the player's vertical position is read as game.player.y: ArmorOverlayAdapter is moving to that name too, and the new weapons test takes floorY from game.player.y. The sound player interface probably lives inside SoundEffects now, and the dust routine the particle system exposes is probably emitDust. So the cause is drift in names, not wrong logic.

I could add a posY alias on the player or a forwarding emitBurst. But that would leave two names for the same data and hide the drift, so I would rather point this listener at the real names: SoundEffects.SoundPlayer, player.y and emitDust. I still need to check that emitDust takes the same argument order as the old call: particle list, random, x and y, spread width and height, count, then the float ranges. Every value I pass stays as it is, so the dust should look the same. Nothing else in the listener changes. The squared-distance test stays <= r2, so a target exactly at the radius is still hit. pulseStrength keeps its 0.10 floor. pulseTimer and hitTimes still take the larger of the old and new values, so a blast never shortens them.

A test should set off a blast beside the player with a positive minDamage. It should check that pulseTimer and pulseStrength rise, that game.particles grows, and that a player just outside the radius gets no pulse. A second case should hit an entity, check that its entry in hitTimes is the larger value, and check that dust is spawned. Calling playGrenadeSound with a null type should play nothing, and the test can confirm that through the recording audio.